The holder class for the app's shared static state is named `AppEnvironment`, which misleads readers. It mostly carries mutable runtime flags and values, such as the installer check, premium and start-up flags, session count and locale code, plus a few helpers. It should be renamed to say what it is, with every caller updated and no change in behaviour. Settings lookups, setup, upgrade and start-up flows must work as before.

In this settings helper the class is read in three places. The precision default of 10 is replaced by a parsed "historySize" only when `LicenseState.isLicensed()` holds and `installerInvalid` is false. `getWorkspacePrefs` and `getWorkspaceSettings` switch to the per-workspace file only when the app is licensed, the workspace is above 1, `installerInvalid` is false and "workspaceSettings" is set. Nothing here is wrong. The only issue is the owner's name: a class called `AppEnvironment` suggests a read-only description of the environment. In fact `StartActivity` and `SetupActivity` write to it all the time (`isDebugBuild`, `premiumFlag`, `useTestServer`), and `CalcActivity` writes `sessionCount`.

I'm renaming the class to `AppFlags` and leaving every member name as it is. That keeps the change a pure reference swap. Some fields are oddly named too: `isDebugBuild` is restored from a "started" key, and `useTestServer` marks that preparation has already run. Renaming those in the same pass would mix meaning changes into a mechanical one, so I'm leaving them. Every importer has to move together: the setup, upgrade, calculator, settings, language-setup and start activities, and probably others I still need to check, because a missed reference breaks the build. A test should confirm that behaviour is unchanged. Precision should still default to 10 and stay 10 on a parse failure, and workspace 1 should always get the base prefs.